In the trip history list, a trip with no service type name or no request ID can show the service name or ID of some other trip. This happens because list rows are reused. Each row should show only its own trip's data, and those fields should be blank when the values are missing.

In the bind path of HistoryTripAdapter, the date and start address are set every time. serviceTxt and idTripTxt are only written when getTypeName() or getRequestId() is non-empty. Since RecyclerView recycles ViewHolders, an ItemHolder that earlier showed a trip with a type name keeps that " - name" text when it is rebound to a trip whose type name is empty. The same goes for "ID: ..." on idTripTxt. The comment even says an empty value leaves the text untouched, which is exactly the stale-data bug.

The smallest fix is an else branch on each condition that sets the text to an empty string, and a comment updated to say that an empty value clears the view. I'm keeping the views visible instead of toggling visibility. Toggling would mean restoring visibility in the non-empty branch too and could change the row layout. TextUtils.isEmpty treats null the same as "", so both cases clear the view. A test should bind a holder to a trip with both fields set, then rebind it to a trip with null or empty fields, and assert that both TextViews end up empty.